On the guide's settings screen, reloading "my orders" clears and refills the same shared list that the order list screen may still be showing. Looking up a user by phone number can return the previous lookup's result when the new request fails. HTTP clients are also never released. Each reload and lookup should give fresh, correct data without leaking connections.

When the orders request succeeds, the code clears `lis` and appends a `lives` per row, parsing each row into the field `test`. It then points `li` at that same object. Both are probably shared static state, so a reload empties and rebuilds the list that `Order_Guide_list` may already be using. I will build each load into a new local list and only then assign it with `li = lis = orders`, so readers see either the old list or the complete new one. `test` becomes a local array, because nothing outside the loop needs it and a shared field can be overwritten by a concurrent load. The same pattern probably applies on the user side and in other list screens.

`GetUser` returns the static `lodnRenso`, which is only written on success. A non-200 status or an exception therefore hands back the previous phone number's result. Setting it to null at the start fixes that. Both `GetUser` and the picture fetch create a client through `getHttpClient()` and never call `getConnectionManager().shutdown()`, so I will shut it down after the try/catch, whether the request succeeded or not. A test should check that a second orders load replaces the list rather than emptying a list already in use, and that a failed lookup yields null.